Invoice operations that touch many invoices at once, such as changing an invoice's organization or maintaining its voucher or expense information, leave no per-invoice trace in the invoice log. Each affected invoice should get its own log entry recording the operation, its content, the user and the time.

InvoiceLog today builds one rim_invoice_log record and saves it on its own. It sets operate, serial_no, content, creator from RequestContext, and create_time. Batch operations like reorganizing invoices or maintaining voucher and expense data work on a list of serial numbers. With only the single-record path, a caller would have to loop and call save once per invoice, which means one save round-trip for each invoice.

I'll add a list-based insert overload that builds one log object per serial number with the same fields. It then saves them all in a single SaveServiceHelper.save call, so one batch operation means one write. The content string is the same for every row. An empty list yields an empty save array, and I should check that the framework tolerates that, or let callers skip it. The new List and ArrayList imports are needed. A test should confirm that n serial numbers produce n rows with matching serial_no and shared operate and content.